Rectangular selection in the scene never replaces the current selection. Every select call only adds another node, so earlier selections pile up, and the invert modifier has no effect. Selecting a widget should make it the only selected node. With the invert modifier, the widget's node should be toggled, added if absent and removed if present. The project tree and explorer manager should then reflect that result.

Right now `RectangularSelectProvider.select` looks up the node for the widget with `scene.findObject` and always calls `newListOfSelectedNodes.add`. It ignores `invertSelection`, and nothing in that method ever clears the set. The selection therefore only grows, and an already-selected widget cannot be deselected. The fix belongs in that one branch point. When `invertSelection` is true I toggle the node, using the boolean that `remove` returns to decide whether to add it back. Otherwise I clear the set and add the single node. The existing calls after that stay as they are: `UIUtils.selectInProjectTree` and the explorer manager update with its veto logging. I also need to rewrite the class Javadoc and the field comment, because they currently describe a set that only grows.

Edge cases. Toggling the last node leaves an empty set, and that empty set gets pushed to the tree and the explorer manager. I should probably confirm both handle an empty selection. `findObject` could return null for an unmapped widget. That was already possible before, and it needs a look. Tests should check three things. A plain select after an earlier one leaves exactly one node. Inverting the same widget twice adds it and then removes it. Inverting a second widget keeps both nodes.